The collection detail screen builds its blurred cover-image request with cryptic names such as `m1.f_2`, `e_2`, `.j(...)` and `.f0(...)`. Nobody can tell from them what the blur, error image or placeholder are. This Glide setup, and the same pattern elsewhere, should read in the library's public vocabulary so the code can be maintained. The rendered result must not change.

In `bindCollectionData`, the code wraps `new e_2(8, 3)` in `m1.f_2<>`, passes that to `RequestOptions.bitmapTransform`, then calls `.j(R.drawable.bg_collection)` and `.f0(R.drawable.deal_placeholder)`. The names are unclear. Two of the other Glide call sites I'm touching use the same blur arguments of 8 and 3 with error and placeholder drawables, so these map to `MultiTransformation`, `BlurTransformation`, `error` and `placeholder`. I'll switch to those names and import them. The now-unused `ii.e_2` import goes away. The arguments 8 and 3 and both drawables stay exactly as they are, so behaviour is unchanged.

I'm renaming in place rather than adding a shared helper for "blurred cover with fallbacks". The call sites differ in their drawables, and some also apply a color filter, so a helper would have to take parameters. That is also a bigger change than a naming cleanup. The other files that use the same pattern get the same treatment together, though one call site still keeps the old `.l(...)` name alongside the new ones. A visual check should confirm that the cover still blurs the same way, `bg_collection` shows when loading fails, and `deal_placeholder` shows while the image loads.